In the end-of-day calculation in DateUtils, the local variable holding the maximum hour is named maxFHour. The stray "F" makes it read like a typo or a hidden meaning. It should have a plain, readable name, with behaviour unchanged, to match the other naming cleanups being made at the same time.

The method sets a Calendar to the given time. It then pushes hour, minute, second and millisecond to their maxima, so the result is 23:59:59.999 local time. Only the hour's maximum goes through a local, maxFHour. The other three fields read getMaximum inline. The "F" in that name is unclear and adds nothing, so I'll rename it to maxHour. I'll leave it as a local rather than inlining it like the other fields. That keeps the change a pure rename, and the existing "last hour of the day" comment still fits.

The variable is local, so nothing outside this method refers to it, and no callers need to change. Behaviour is identical, so no new test is strictly needed. An existing or simple test can still pin down that the computed end of day falls at 23:59:59.999 on the same date as the input.